The fund-flow fragment still uses the old fragment and number-formatting API, so it is out of step with the renamed base class and utilities. The base fragment's refresh hook is now called onRefresh rather than refreshAll. The large-number formatter under its old name also needs replacing. The fragment should override the current hook and format the stock flow and remaining flow with the current formatter. Its displayed text, the "+" rule and the colours must stay the same.

The fragment overrides refreshAll. That method fires both fund-flow requests (true and false) and then the kline request for cycleDays. It is called from setup right after setPresenter. The base fragment's hook is now onRefresh, as the other fragments' overrides show, so the old @Override probably no longer compiles or matches. I'm renaming the override and the call in setup to onRefresh. The presenter still has to be set before it, because every request goes through the presenter. I'll keep that ordering comment and update the two comments that named refreshAll.

The flow labels call NumberUtils.formatSigned. The matching method is now formatChineseUnits, with the same arguments: value, 2 decimals, true. Those stay as they are. The "+" is still added only to flowView, when stockFlow > 0, and NaN still shows "--" for both flowView and leftView. I still need to confirm that formatChineseUnits formats the same way formatSigned did, especially the sign, so negative flows aren't double-signed or left unsigned. A test should check a positive, a zero, a negative and a NaN flow: that onRefresh issues both fund-flow requests plus the kline request for the current cycleDays, and that the radio-group day change carries through.